The register and password-reset tests each repeat the same taps on the SDK's register and login screens. The login steps press the agreement box blindly, which unticks it if it is already ticked. Other test classes repeat the same steps in slightly different ways. The tests should drive these screens the same way everywhere, as a player would, and should fail with a clear explanation when registration never completes.

Right now accountRegistrationWithARandomNameThenBindPhone spells out the whole flow itself. It opens the login screen through agreeAndOpenLogin and keeps the returned activity. It goes to the register page, fetches a random name, types the password, ticks the box, presses register and asserts that waitForEvent("onLoginSuccess") is true. The password-reset test types the phone and new password and then clicks braronix_id_usernamelogin_iv_autologin. That click toggles the box, so if the box already starts ticked, the test quietly unticks it. loginAsNewPlayer instead calls setChecked directly, which bypasses the press a player makes. I want one registerOnScreen flow and one logIn flow in GameHarness. logIn ticks the box only when it is unticked, and registerOnScreen throws with the event log and a screen description if onLoginSuccess never arrives, so it no longer returns a bare false. The account tests can then reuse registerOnScreen, for example to skip bind-phone after registration.

Because registerOnScreen returns only the name, the register test has to fetch the login activity itself, through ActivityManagerUtils.getInstance().getLoginActivity(). It still pins down the same things: the name is 6 to 10 alphanumerics, the token's account equals that name, and the "MAIN" fragment is BindPhoneFragment. The reset test must still prove that the new password logs in and that the token's account is the phone.